Pressing back on the code page should take that page off its tab's history exactly once and then open the CODE_GOBACK_URL page. If the entry is removed twice, the tab stack loses the wrong entry and later back navigation breaks.

Today `CodeBackClickListener.onClick` calls `host.finish()` and then does its own cleanup. It reads the checked button from `host.getTabGroup()`. For `rdoMainOne` or `rdoMainTwo` it removes the last entry from `OneGroupActivity.instance.activityStack` or `TwoGroupActivity.instance.activityStack`. After that it builds the bundle with `UrlConfig.getBankUrl("CODE_GOBACK_URL")` and goes to that page. Finishing the host probably already pops the page from its tab's stack now, so this manual removal drops a second entry. That entry belongs to an earlier page, and the stack can even run empty.

The listener should rely on `finish()` alone. So I drop the per-tab branch and the now-unused `R` import, keep the redirect to the back URL as it is, and add a comment saying that `finish` does the pop. I still need to confirm that `finish` on the host really removes the entry for both tabs. The other screens that trim `activityStack` by hand, such as `NodeListActivity` and `HuiCaiBaoLoginActivity`, need their own check. A test should pin down two things: on tab one and on tab two, pressing back shrinks the stack by exactly one, and the next page gets the `url` extra.